Two behaviours in the mine area have no test coverage. First, an account whose user info has no staff record (only an account and a user name, such as an admin) should be able to tap its portrait on the mine tab without the app opening another screen or failing. Second, on the feedback screen, if the user submits and then cancels the submit dialog, the "add photo" tile in the image grid must still open the photo picker. Both are easy to break without anyone noticing, so I want regression tests that pin them down.

The existing test class drives screens through Robolectric. It uses the `Screens.click` helper, `StandInServer.waitFor` for asynchronous conditions, and `shadowOf(...).getNextStartedActivity()` to see where navigation goes. Other tests already cover the account hint list and the feedback submit request. Nothing yet covers a user without staff data, or the state of the feedback screen after an interrupted submit. Both cases only need new tests here; I am not changing production code.

For the portrait case, I build the user directly with Gson from a JSON object that has only `account` and `userName`. That is the smallest realistic shape and leaves any staff field null. I set it on `MyApplication`, start `OpsMainActivity`, and switch to the mine tab. The tab's content probably inflates lazily, so I wait until `portrait_layout` exists before clicking it. The assertion is that nothing was started. I check the application's shadow instead of the activity's, so a start from any context is caught. A null result means the tap stayed on the current screen. If the tap crashed, the test would fail outright.

For the feedback case, the risk I want to guard against is a cancelled submit leaving the screen stuck, for example with a busy flag set or the grid's click handling off. A RecyclerView under Robolectric has no laid-out children unless I measure and lay it out myself. So I call `measure` and `layout` with a fixed size to make child 0, the add tile, clickable. I fill in `content` so the submit gets past validation. The existing submit test also sets a phone number; I'm assuming content alone is enough to show the dialog, and that needs checking. If validation stops earlier, `ShadowDialog.getLatestDialog()` returns null and the test fails with a null pointer, which at least points at the cause.

After cancelling the dialog, I click the add tile. I assert that the next started activity from the feedback activity's shadow is `PhotoFolderActivity`, compared by class name through the intent's component. Comparing the component is stricter than checking that some activity started, so the test can't pass by accident if the tile opens a different screen.

The new tests need imports for `RecyclerView`, `PhotoFolderActivity`, `ShadowDialog` and `assertNull`. Nothing else in the class needs to change, and the existing tests stay as they are.